Several fields on LibraryDaoImpl have names that misdescribe what they hold. getSongArtistsBySong, getPlaylistPreviewsThird, getSongArtistsThird and getEventsAndSongs read like query methods with numbered variants, but they are write helpers called with a connection and an entity. The fields should get descriptive names so the write blocks read correctly.

EntityUpsertBlock switches on its kind. Case 1 calls getPlaylistPreviewsThird.f with the connection and the playlist entity. The default case calls getSongArtistsBySong.g. Kind 0 leaves the switch and reaches the call after it, which uses eventMapper.f. The field names look like getters, and "Third" hints at an ordering that means nothing. Anyone reading a write block is misled. I'm renaming the fields in LibraryDaoImpl to playlistPreviewAdapter and songArtistQueries here. I'm also renaming getSongArtistsThird to songArtistAdapter and getEventsAndSongs to eventSongAdapter, which EntityUpdateBlock and EntityInsertBlock use. The calls and their order stay the same.

The Javadoc on each block names these fields, so it has to change as well or it goes stale. Every other reference to the old field names has to be updated in the same change, and I still need to search the project for them. The main check is that the build compiles. An existing test that drives each kind through the blocks should still see the same helper called.